The register screen has no test for what happens when someone types a malformed phone number and then moves on to the code field. The screen should then warn that the phone format is wrong and keep the "get code" button disabled. Without a test, a regression could let users request verification codes for numbers that cannot be valid.

The account tests already walk the register flow through its helpers: startApp, openLogin, clicking registerText, and AppHost.next to reach RegisterActivity. They check the failure toast on submit, but nothing covers the focus-loss check on edt_phone. My guess is that RegisterActivity checks the phone format when the field loses focus, shows tips_phoneformat_error, and leaves btn_get_code off. The Activity code still needs a look to confirm that. This is test-only work, so I only need the assertFalse and ShadowToast imports.

For the test, I type "12345", give edt_phone focus, and then move focus to edt_code so the focus-change listener fires. Before moving focus I call ShadowToast.reset(). That way any earlier toast, such as a login-screen message, cannot satisfy the check, and toast() returns only the validation message. I compare that toast exactly against the string resource, not by prefix, because the message has no extra detail appended. The test should pin down two things: the exact tip text, and that btn_get_code.isEnabled() stays false after the bad input.